The activity that places photos into collage cells and adds stickers and text calls shared helpers by names that no longer match the shared classes. Other activities and click listeners are moving to one vocabulary for the bitmap decoder, the image item's bounds, selection and movability setters, and the enum that picks a flip direction. Until this activity follows, the project does not build consistently. The same operation also goes by several names across screens, which makes the code hard to follow. Photo replacement, cell filling, stickers, text stickers and flip-on-save should behave exactly as they do now.

Right now this activity decodes a picked photo with BitmapLoader.loadBitmap, sized to displaySize and with the path as the last argument. It builds an ImageItem and sets its frame with setRect. It marks the item inactive with setActive(false) and hands it to photoView. Stickers get setScalable(false), and the text sticker gets setActive(true) and setScalable(true). The static flipBitmap takes an ImageMode. Ubhais pre-scales by (1, -1), Aaadis by (-1, 1), and any other value returns the same source instance.

The shared classes are being renamed underneath all of these callers. Other activities already move to BitmapLoader.decodeSampled from the bitmaps package. Their flipBitmap variants switch from OutputMode, DecodeMode, SourceType and FlipDirection to a single SaveMode enum. FlipOptionListener already calls Photokinldecollage26.flipBitmap with SaveMode.Aaadis, so this file's signature has to take SaveMode or that listener will not compile. The same goes for the ImageItem setters. Each call site here has to follow the new names: setBounds, setSelected and setMovable.

I am keeping this to a pure rename at each call site rather than adding thin adapters with the old names on the shared classes. Adapters would keep two vocabularies alive, which is exactly the confusion the other files are removing. They would also hide which screens still use the old spelling. The arguments stay identical at every site: the same display size, the true flag, the null and the path for decoding, and the same photoFrame rect, booleans and placement calls. So behaviour should be unchanged as long as each renamed method does what the old one did. That is my main open question. setScalable(false) becoming setMovable(false) for stickers reads like a change in meaning. Before relying on it I need to check in ImageItem that setMovable controls the same flag setScalable did. setActive versus setSelected needs the same check.

On flipBitmap, only the enum type and its constants change. The preScale values, the fall-through that returns the source unchanged, and the javadoc warning that the caller may get back the same instance all stay. Unlike some other copies, this one has no explicit null guard. A null mode fails both equality checks and returns source, so that stays as it is. The comment about the mapping call that has to run before the corner loop, because it sets scaleX and scaleY, also stays. Nothing here touches the order of those calls.

Other code has to move in step. ImageMode probably goes away, or at least stops being used by this file's callers, so every remaining reference needs a search. The same goes for any leftover loadBitmap, setRect, setActive or setScalable calls in files I am not editing now. The BitmapLoader imports in some listeners move from the imaging and util packages to bitmaps. I need to confirm this file imports the bitmaps one too. LoadingDialog also moves packages in other files, so I should check whether this activity references it.

For tests, flipBitmap is the easiest piece to pin down. With SaveMode.Ubhais it should return a bitmap flipped vertically, and with Aaadis one flipped horizontally. With any other value or null it should return the very same instance. For the item setup, a test should confirm that a photo placed into a cell ends up with the expected bounds, unselected and not a sticker. A sticker item should not be movable, and a new text sticker should be selected and movable. That catches any mismatch in what the renamed setters actually toggle.